Log output from the sticker asset loading code is hard to work with. Its log tag is the single letter "b", which says nothing about where a message comes from and is easy to confuse with other one-letter tags in logcat. The remote config loader has the same problem with the tag "r". The loops that build the cat-face and dog-face sticker lists are also awkward to read. The loop variable holding a file name is called stickerIcon, and the object it fills is stickerIcon1. Log tags should name their class, and the loops should read clearly. Behaviour must stay the same.

StickerAssets declares its TAG as "b". When filtering logcat, "b" tells me nothing, and a one-letter tag is likely to clash with others. RemoteConfigLoader has the same issue with "r". The clear fix is to set each TAG to its own class name, "StickerAssets" and "RemoteConfigLoader". I'm keeping a hand-written string constant rather than deriving it with getSimpleName(). The literal stays stable if the class is later renamed or shrunk at build time, and it matches the plain static final String pattern the fields already use.

The category builders call context.getAssets().list on "stickers/cat_face" and "stickers/dog_face". For each returned name they create a StickerIcon, set its name to the file name, set thumb and full to the folder path plus that name, mark it as coming from assets, and add it to the list. The list is only attached to the category when the array is non-null and non-empty. The confusing part is naming: the String is called stickerIcon, and the actual StickerIcon object is stickerIcon1. I'll rename the String to fileName and the object to stickerIcon. Then each setter call reads naturally, and a later edit is less likely to pass the wrong variable.

Nothing observable should change. The same paths go into setThumb and setFull, setFromAssets(true) is still set, and the null/empty guard is untouched. The one visible effect is the new log tag text, so any log filters or scripts that match "b" or "r" probably need updating. I could fold the two near-identical loops into one helper that takes the folder name, but I'll leave that for a separate refactor so this change stays a pure rename. A test should check that each icon's name equals the asset file name, thumb and full equal the folder prefix plus that name, and fromAssets is true, for both folders.